The connect-device fragments read the scanned Bluetooth object through single-letter accessors such as a(), d() and h(). You have to remember which letter is the device, the model, the name or the MAC address. In the bp2p fragment, bluetooth.name and bluetooth.a() even sit side by side in the same bind block. This makes the model filters and bind/save steps hard to review and easy to get wrong. Every connect fragment should instead read these values by descriptive names, consistently, with no change in scan filtering, binding or what gets saved.

In ConnectBp2pFragment the scan observer keeps a result only if connectModels contains bluetooth.d(). When it starts a connection it stores bluetooth.d() into model, which later steps use to address the device. After a successful BleUtilService.bindDevice, both bind paths pass bluetooth.a() to RealmHelper.saveLepuDeviceInfo, while setCurrentDeviceName already uses bluetooth.name. The only thing explaining d() is a comment, and a() has no explanation at all. The other connect fragments use the same letters in the same roles, plus h() for the display name and c() for the MAC in the FHR fragment's empty check.

I could add more comments next to each call, but comments drift and a reader still has to trust them. Reading the values through descriptive property names makes each call site self-explaining. So in this file I switch the model checks and the model assignment to bluetooth.model, and both save calls to bluetooth.device. I do the same across the other connect fragments, using name for h() and macAddr for c(). The comments that mention d(), c() or h() need to follow, so they don't point at calls that no longer exist. I leave info.c() alone. It belongs to the device-info object, not Bluetooth, and is outside this cleanup.

The main risk is a mapping mistake. I still need to check in the Bluetooth class that each named property returns exactly what its letter did. Nullability matters too: the Pc60fw fragment applies !! to the name, and the FHR fragment relies on an empty MAC meaning failure. Tests should pin down three things. A scan result whose model is outside connectModels is still dropped. The model saved on connect equals the scanned model. The saved device record is the scanned device.